The cart refusal test taps the edit button by looking up `tv_edit` on the whole activity. The home tab also has a `tv_edit`, so the tap can land on the wrong tab's button. The test then checks the delete and clear refusals while not in edit mode. It should reliably enter the cart tab's edit mode before exercising those refusals.

In the refusals test, after unchecking "绽放 丝绒哑光口红" and seeing "结算(0)", I call `tap(main.findViewById(R.id.tv_edit))`. An activity-wide `findViewById` returns the first match in the view hierarchy, and the home tab has a view with that id too. So whether the cart actually enters edit mode depends on fragment and view order. Nothing confirms it did before `btn_delete` and `btn_clear` are tapped. The "没有商品被选中" toast assertion could pass or fail for the wrong reason.

The cart actions test has the same problem. So rather than patch each call site, I'm adding one shared static helper there. It finds the `ShopCartFragment` among the support fragments, taps that fragment's own `tv_edit`, and asserts the label now reads "完成". It fails loudly with "no cart tab" if the fragment is missing. Here I only need to import that helper and replace the raw tap. The delete and clear taps still use activity-wide lookups, which is probably fine if only the cart has those ids, but that's worth a look.